The VOD result type still refers to an unclear media item type and an ad schedule type, AdSchedule, that no longer match what the television side uses. VodPlayController's results should carry a real Media3 MediaItem and the shared ad schedule type. That way players and tests can read the stream URI directly.

Right now VodStreamResult.Success holds its mediaItem as r3.r_2, an unclear type, and its adSchedule as co.cytadex.player.vastparser.AdSchedule. TelevisionData is moving to androidx.media3.common.MediaItem and already uses TWAdSchedule, and the VOD result should match. That lets a consumer call mediaItem.localConfiguration and get the URI. A new test does exactly that: it checks that a Success for "m1" points at the server's dash manifest. It also checks that a wrong token yields an Error whose message is the localized access-denied text.

I'm only swapping the two imports and the two field types; Error is left untouched. VodPlayController also needs adjusting, both at the call sites of provideAdUrl and the stream use case and where it reads errorMessage. It probably also needs to build its item through createVodMediaItem. Anywhere else that still builds or consumes r_2 or AdSchedule needs a look.